In ChatPrivateActivity, a large comment block sits just above onResume(). It claims to describe the code that follows and lists class members such as strings, flags, helper functions and the reloadprivate task. It reads like stale scaffolding and misleads anyone reading the lifecycle code. It should go, and behaviour must not change.

Right before onResume() there is a comment that says the section covers pause and destroy cleanup, the delete-message and block tasks, the socket listener and the media sender. It then lists members "declared elsewhere", such as ok, pleasewaitc, actualpos, connected, connectionId, websitesocket, animblink, start(), stopRecording(), uploadFile() and the reloadprivate AsyncTask. Those declarations live in the class itself, so the list only repeats them. It can drift out of date, and it sits on onResume while talking about other work. Rewriting it to be accurate would still leave a hand-kept member index that nobody maintains, so deleting it is better.

This is a comment-only edit. onResume() and the code around it stay the same, including activityStopped = false after super.onResume(). No other file refers to a comment, so nothing else needs changing. There is no behaviour to test, and a clean compile with unchanged lifecycle behaviour is enough.